The classify screen on the home tab no longer builds. Code it depends on has been reshaped: the touch-alpha extension now lives in the app's UI extensions package, the classify list request hands back a nullable typed response, the tag adapter has a different way to load rows and report clicks, the right-hand content layout has renamed its list, its no-more footer and its loading spinner, and the router has a one-step navigate call. The view should compile against all of this and keep working as before: tags, content list, paging, footer and spinner states, and the search button.

ClassifyView loads all classify tags through viewModel.queryClassifyList and shows them in tagRecycleView through a ClassifySubAdapter. It shows the games for the chosen tag in a list inside homeClassifyContentRight, and toggles a "no more" footer and a bottom spinner there while paging. It also wires the search and message icons. Every behaviour here is fine. What breaks it is that the names it uses have moved or been renamed elsewhere, so this file has to follow them.

The clearest case is the tag adapter. ClassifySubAdapter probably now sits on the new generic BaseBindingAdapter. That adapter loads rows with setData and reports clicks through setItemClickListener, which passes the item and its position. So replaceItems becomes setData, and setTagSelectListener becomes setItemClickListener. The lambda keeps the same (module, position) shape, so its body can stay as it is. The labelled early return has to become return@setItemClickListener, or it won't compile. The early return still closes AppMethodBeat.o(52013) before leaving, so the i/o pairs stay balanced. setData clears the old rows, copies the list and calls notifyDataSetChanged, which gives the same full replace as before. It also takes null, but I still pass data.subModuleList.toMutableList(). The base adapter drops a click on a row that has no bindingAdapterPosition, which is a harmless gain. gameAdapter is a different class, so its replaceItems and setShowBanner calls stay as they are.

The request side changed because WebFunction.GetAllAltaRoList now declares its request and response types. queryClassifyList probably expects a ResultCallback of the nullable WebExt$GetAllAltaRoListRes now. onSuccess already takes a nullable res, so only the type argument on the anonymous object changes. The null handling inside stays as it is. setTouchAlpha only needs its import pointed at app.ui.extensions. For search, I replace prepare().navigation(context) with navigate(context) on the same route string. I keep the route's spelling exactly as it is, since it has to match the registered path.

The layout renames are mechanical, but they are easy to miss. gameRecyclerView becomes contentRecycleView everywhere: the layout manager, the space item decoration, the adapter, the scroll listener, the empty-state visibility and the scrollToPosition(0) after a first page. loadingFooter becomes noMoreTip and bottomLoading becomes progressBar. I could keep the old names by adding aliases in the layout, but that would leave two names for one view. Following the binding is cleaner. In both footer helpers the guards stay the same as before: a show request returns early only when the view is visible, and a hide request only when its visibility is GONE. An INVISIBLE view still gets set. I must not mix up which helper owns which view, since the no-more helper and the loading helper sit next to each other.

Other places need a look as well. HomeClassifyFragment now calls selectClassifyId with HomeClassifyRouterAction.navId and uses the renamed BaseFragment hooks. Any other user of ClassifySubAdapter or of the content layout's ids may need the same renames. I should search for the old names across the module.

A test should check that the tag list fills from subModuleList and that the tag list is hidden when that list is empty. Tapping the already-selected tag should still report but not reload. Tapping another tag should reset and reload the content list and scroll it to the top. The footer and spinner should show and hide correctly, including the early-return cases, and the search icon should open the search result route.